The JoinWait converter sizes its buffer by calling member names with odd suffixes, such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. The other record converters are moving to plain allocationSize, read and write. JoinWait should use the same plain names, so it keeps compiling against the shared converter interface and reads the same way as its siblings.

FfiConverterTypeJoinWait currently overrides allocationSize_I7RO_PI. It sums the sizes of stage, line, detail and offerRemove by calling suffixed variants on each field converter: allocationSize_I7RO_PI on the stage and string converters, and allocationSize_I7RO_PI_2 on FfiConverterBoolean. The other record converters (MandateCheckView, MandatePreviewView, JoinRequestView, InviteLinkView) are moving to plain allocationSize, read and write at the same time. That probably means the base interface and the primitive converters expose only the plain names. If so, this override would stop overriding anything, and the suffixed calls would not resolve. It is unclear why the suffixes differ per converter, but nothing suggests they mean different encodings.

So I rename the override and every inner call to allocationSize. I keep the field order and the comment that stage adds a fixed 4 bytes. write, which already uses plain names, stays as it is. I still need to check that FfiConverterTypeJoinWaitStage and FfiConverterBoolean define plain allocationSize. A test should round-trip a JoinWait and assert that the allocated size equals the bytes write emits, including empty strings.